When weekly reminder times are loaded in MyPlanManager2, the time string for a day is parsed in an odd, indirect way that ties the plan code to an unrelated alert-trigger query type. Each day's reminder time should come from plain time parsing, and a missing or unparseable value should still fall back to 19:00.

Right now, once a day of week resolves, the code gets the reminder time by handing `AppUtils.tryOrNull` an `AlertTrigger(value, 2)` object and casting the result to `LocalTime?`. Just for this, the class imports `app.db.query.AlertTrigger`. It is unclear what that class does with its arguments. The cast makes it look like it yields a `LocalTime`, but that is indirect and fragile, and it couples reminder parsing to a database query type. What I want is simple: turn the stored string into a `LocalTime`, or get null.

I'll call `LocalTime.parse(value)` inside a `tryOrNull` lambda. That gives a `LocalTime?` with no cast and lets me drop the `AlertTrigger` import. The null path still ends at `time ?: LocalTime.of(19, 0)`. I should check that `tryOrNull` has a lambda overload and that stored values are ISO times like "08:30". If some are stored in another form, they would now quietly become 19:00. A test should cover three cases: a valid string sets the exact time, a malformed string falls back to 19:00, and the day is still marked enabled in both cases.